PermissionUtils checks and requests runtime permissions through unreadable short-named helper classes. No one can tell what those calls do or confirm their behaviour. It should use the standard AndroidX compat APIs, so the permission code is readable and maintainable like the rest of the project.

Right now PermissionUtils loops over the requested permissions and calls b.h.i.a_2.a with the app context and each permission. It compares the result to PackageManager.PERMISSION_GRANTED and stops at the first one not granted. requestPermissions hands off to b.h.h.a_2.a with the activity, the permission array and the request code. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I am replacing those calls with the named AndroidX ones and importing androidx.core. The same sweep is going through other files: HintDialog gets ContextCompat and DrawableCompat, and the file classes get DocumentFile. I am not writing a wrapper or keeping the short-named helpers. That would only keep the unclear layer in place.

The behaviour should not change. An empty permissions array still returns true, the loop still stops at the first denial, and the request code still passes through unchanged. Before dropping the old b.h classes, I still need to check that androidx.core is a declared dependency and that nothing else depends on them. A test should pin down three cases: an empty array, an all-granted array, and a mixed array where one permission is denied.